Several detail activities keep a "refresh when the page comes back" flag, and each copy has a different numbered name (pendingRefresh2, pendingRefresh3, and so on). The numbers mean nothing, so the shared pattern is hard to recognise and search for. Give the flag one clear, consistent name everywhere, with no change in behaviour.

In CampaignDetailActivity, onRefreshEvent calls refreshData() straight away when isPageResumed() is true. Otherwise it sets pendingRefresh3. In onResume the flag is cleared before refreshData() runs, so several events that arrive while the page is hidden still lead to a single reload. The logic is fine. The trouble is the name: "3" says nothing, and the sibling activities use pendingRefresh2, 4 and 5 for the same job. I'll rename the field to refreshOnResume, because it names when the reload happens rather than counting copies.

I'm only renaming it, not pulling the flag into a shared base class. The activities have different parents (HaloBaseShareActivity, HaloBaseRecyclerActivity, and the web view base), and BridgeWebViewActivity calls refreshWebPage() rather than refreshData(). The field is private, so the rename touches only its declaration, its check and clear in onResume, and the else branch of onRefreshEvent. I'll apply the same rename in BridgeWebViewActivity, ComposeDetailActivity, and both event handlers of CampaignDetailActivityV2. A test should check two cases: an event while resumed reloads right away, and several events while paused lead to exactly one reload on resume.